DockEdgeLayer still refers to the old edge-effect class, the old pass and pipeline packages, and a BasePass field name that the render code is dropping. It needs to match the renamed shader, packages and field so the effect layers build and wire up consistently.

Today DockEdgeLayer imports EdgeEffect from app.dock.edge, and PassParams and DrawState from app.pass and app.pipeline. It casts the program from GlResourceCache.acquireProgram with ShaderPassFactory(17) to EdgeEffect. It assigns that program to BasePass's drawable field. The sibling passes are being moved over already. BrushedDockPass switches to pass.PassParams, draw.DrawState, and a renamed shader class, and it assigns renderTarget instead of drawable. The glass effects do the same with renderTarget. Left alone, this file would reference types and a field that no longer line up with the rest.

The edit stays mechanical. I point the imports at pass.PassParams and draw.DrawState and retype edgeMaterial and the cast to dockfrost.DockFrostShader. I also set renderTarget rather than drawable. The constructor order stays as it is: scale is assigned before updateBounds(DockPosBean.get(0)), because updateBounds reads scale. I still need to check that the program registered under ShaderPassFactory(17) really is a DockFrostShader, or the cast fails at runtime. A test should construct the layer and assert that renderTarget is the same object as edgeMaterial.